Two bugs in the interval list. First, its text form is garbled: every entry gets a trailing slash, and neighbours end up separated by a double slash (for example "0-5//10-12/"). It should read "0-5/10-12". Second, subtracting a list does not remove intervals that both lists share, for instance after one list was added to the other. Those intervals should be removed like any other overlap.

The string builder puts a '/' before every element except the first. It then appends another '/' after each element. That gives the doubled separators and the trailing slash. I only need to drop the second append, and the separator logic already handles the rest. The tests that compare against the old format have to be updated to the clean form.

In voidSubAll, each subtrahend is compared with each element of this list, but only when oElemThis != oElemNeu. That is an identity check. After voidAddAll, the two lists probably hold the very same interval objects, so a shared interval is skipped and survives the subtraction. I will remove the guard and always call objSubtrahiere. A self-subtraction then probably returns an empty, non-null list, which removes the element.

Without the guard, pobjNeu can be this list itself. Replacing an element then changes the size of pobjNeu while the outer loop runs. So iNeuAnzahl has to be read again alongside iThisAnzahl before iElemNeu is stepped back. A stale count would step past the end of the vector.

The test should check three things. Each list's toString has no double or trailing slashes. Adding a list and then subtracting that same list leaves the original intervals unchanged. Existing compact and copy cases produce the new format.